Every Robolectric test that talks to the stub AppServer repeats the same setup. It picks a free port, sets the server property, starts the server, and initializes Utils, YoloCache, the HTTP repository and the HallNearbyCoercing config. Several tests also repeat a looper-polling wait helper. When the setup changes, each copy has to be edited. Tests should share one setup so they stay consistent.

In VideoTemplateDetailListViewModelTest the setup sits inline in the test method. It sets AppServer.SETTING to a free local port only if the property is not already set, calls AppServer.start(), and then wires up Utils, YoloCache, YoloRepositoryHttpInitializer and HallNearbyCoercing.setConfig for the application. The same block appears in the @Before of VideoRepositoryServerTest, PreLoadViewModelTest and others, and inline in FilterListDialogFragmentTest. MusicSelectViewModelTest, MainViewModelTest and MusicAlbumViewModelTest each also keep a private awaitValue that idles the main looper.

I am moving the setup into one top-level function, startTestServer(app), in com.video.music.editor.maker, and awaitValue into the same package. A shared base class would force an inheritance chain on these Robolectric tests. A JUnit rule would not fit the tests that set up inline. The function must keep the property guard, so runs with a preset URL still work, and it must tolerate repeat calls across tests. Any imports left unused in each test can be cleaned up afterward. The existing tests should keep passing unchanged, which checks that the extracted setup behaves the same.